Fragments across the app, including the peak load history screen, wire their presenters by hand using project-local helpers (InstanceProvider.of, InstanceProvider.ofNullable, CachedProvider.of/wrap). This duplicates what the dependency-injection library already provides and is used inconsistently. Wiring should use the library's standard provider primitives instead, so there is one way to do it and no private reimplementation to maintain. Presenter behaviour must stay the same.

In PeakLoadHistoryScreen the fragment, hideZeroLineFunction and the restored screenState are wrapped with InstanceProvider.of. The result of PeakLoadHistoryPresenterProvider is memoised with CachedProvider.of and stored in indexListener. The other fragments do the same, some calling CachedProvider.wrap instead of of, and DeviceConsumptionFragment uses InstanceProvider.ofNullable for an optional timestamp. These are hand-rolled copies of Dagger's InstanceFactory and DoubleCheck. I plan to switch to Dagger's versions: InstanceFactory.create for instances, InstanceFactory.createNullable for the nullable timestamp, and DoubleCheck.provider for the single cached presenter.

Only the wrappers change. Argument order, the component getter and accessor helpers with their indices, and the cast to the presenter type all stay as they are. I need to confirm the existing factories take javax.inject.Provider so that Dagger's types fit, and I'm importing Provider for that. The nullable case needs care, because InstanceFactory.create rejects null, so any argument that can be null has to go through createNullable. Once every caller has moved, the old helpers can probably be deleted, but that needs a project-wide search first. A test should check two things: each fragment's presenter is built once and is of the expected type, and a null timestamp still reaches ScreenEntryFactory without throwing.